List screens update their adapters in many different ways: some append, some replace, some "set new data", and each adapter base names these differently. That makes callers depend on adapter internals and easy to get wrong. Every list should refresh and append its rows the same way.

In the to-do list screen, load type 3 appends the page with appendData. Every other type calls replaceData and then posts a delayed smooth scroll to the item count. Elsewhere the same idea is spelled setData, setNewData or setDataList, depending on the adapter. I want one replace method and one append method on the shared adapter base, and every caller moved onto them. That beats adding more aliases, which would keep the split alive. The scroll helper builds PositionSmoothScroller from `activity`. Passing `this` gives the same context without relying on that inherited property.

Several callers pass nullable lists, such as accept?.acceptGoodsList and sptTab?.sptAndWorkBillIds, so the replace method must take null and show an empty list. Where images or workBillDto are assigned before the data, that order stays. Nested grids probably need their column count given to setGridAdapter explicitly. The remaining addData and addAll callers still need a look. A test should check that type 3 appends, other types replace, and a null list clears.